The level three screen's update loop has leftover locals left over from debugging. These include carspriteY0 through carspriteY3 and car0x and mycarx, which read sprite positions and are never used. They add noise and compiler warnings. I want them gone with no change to game behaviour, as part of a wider cleanup across the level screens.

In level_three_screen, right after carSprite[0..3] each move up by 4, the loop reads getY() of all four cars into carspriteY0..carspriteY3. Those values are never read again before the block closes. At the end of the block just before the AI-car code, it does the same with car0x and mycarx, taken from carSprite[0].getX() and mycar.getX(). Sprite getters only return a coordinate. They don't move, redraw or test anything, so the reads have no effect. The variables only trigger unused-local warnings and make the loop look as if it depends on those positions.

I'll delete the declarations outright rather than mark them as used or turn them into fields. Nothing consumes them, and the other level screens are getting the same cleanup, so all three stay consistent. No edge cases arise, and nothing else needs to change. A quick check should confirm that the cars still move, wrap past y -100 and reappear as before.